The group file sending code refers to its protocol commands by bare numeric names such as CODE_1840210, CODE_1840211 and CODE_1840220. Readers have to look up comments in the protocol interface to learn that these mean the permission request, its reply, and the per-block command. The sender and the protocol definitions should name these three commands by their meaning. Wire values and behaviour must stay exactly as they are.

Today GroupFileSender.requestPermission builds a Packet with command CODE_1840210 and the session. It sends the packet through a fresh RequestCache and waits for CODE_1840211. A null response or a status of zero or below counts as refused. The block loop stamps every file block packet with CODE_1840220. Only the Javadoc in ProtocolCodes and on requestPermission explains what those numbers mean, so the names carry no intent. I will rename the three constants in ProtocolCodes to GROUP_FILE_REQUEST, GROUP_FILE_REQUEST_REPLY and GROUP_FILE_BLOCK. The integer values 1840210, 1840211 and 1840220 stay the same, so nothing changes on the wire.

I am not adding new aliases beside the old names. Keeping both would leave two names for one value and the numeric form would keep spreading. Because the old names go away, every other reference to them in the project has to move too, probably including a receiving side that handles these commands. I will use the compiler to find them. The doc comments that mention CODE_1840211 need updating as well. CODE_1840221 and its neighbours stay as they are, since their meaning is less clear here. A test should check that each renamed constant still equals its old number.